Several REST test classes for the RH module (nomina recibos, nomina plantillas, empleados, puestos y departamentos, and probably others) each declare an identical private helper that posts a body with auth headers and parses the response body into a JSONObject. The copies add noise and can drift apart as the suite grows. The shared test server utilities should offer "post and get the JSON answer" directly, and the test classes should use that instead of their own copy. Every test must keep making the same requests and checking the same assertions.

Right now every RH test class I'm touching defines its own private static m_post(route, body, headers). Each one calls the statically imported m_pedir from A_Inicio.c_ServidorPrueba, takes the body of the returned response and wraps it in a new JSONObject. The copies are the same apart from the name of the third parameter, which is a_auth in some classes and a_headers in others. The tests then chain calls such as getBoolean("resp"), getString("folio") or getJSONArray("cuerpo_datos") onto the result.

The need is plain duplication. The shared server class already provides m_pedir, m_headersAuth and m_conexionH2, so it is the natural home for the JSON-parsing variant. I'll add m_pedirJson there with the same signature the local helpers use: a route string, a body string and a String[] of headers, throwing Exception and returning a JSONObject. In c_ServidorPrueba it can be a thin wrapper around m_pedir, so the HTTP behaviour stays exactly as it is now.

I could keep a private helper per class and just rename it, or write a small base class the tests extend. Renaming leaves the duplication in place. A base class ties unrelated test classes into one hierarchy when they only share this one call. A static method on the class they already import from fits the existing static-import style, so the change in each file is small: swap the import of m_pedir for m_pedirJson, delete the helper, and rename the call sites. In this recibo file m_pedir has no other use once the helper is gone, so its import can be dropped. That file still imports m_conexionH2 and m_headersAuth, and those stay.

There are a few edge cases to check. Some call sites pass a header array that is not from m_headersAuth. The empleados listacon7 call passes new String[] {K_TENANT_HEADER, "13001"}, so the shared method must pass the headers through unchanged. If a response body is not valid JSON, the JSONObject constructor throws, just as it does today. The test then fails with that exception rather than an assertion, and that behaviour is unchanged. I also need to look at the other test classes that are not in this set. Any that keep their own m_post, or that still use m_pedir directly for status codes or raw bodies, should keep the m_pedir import. I'll only convert the classes where the body is always parsed as a JSON object.

Beyond c_ServidorPrueba itself, every RH test class with the duplicated helper needs the same treatment: recibos de nómina, plantillas, empleados, puestos y departamentos, and probably more in the package. Nothing in production code changes.

No new test is needed. The existing assertions already pin the behaviour down, for example "Recibo 1N grabado" in msg1, the lote result string "true true false", list lengths of 2 and 3, and the exact calc rows ending in "4166.86". If those tests pass after the refactor, the shared helper matches what the local copies did. A compile across the test tree will catch any leftover call to m_post, but not unused-import issues.